VlcVideoPlayer.setOnStateChanged still reports position and duration through its own inline lambda, unlike the player's other background work, which goes through TaskRunnable. The state callback should get the same treatment: the position pair is read on the worker and the callback is delivered on the main handler.

Right now setOnStateChanged hands the executor a lambda that calls getPositionInfo and then posts a second lambda to mainHandler. Its comment says this is done because the other TaskRunnable class, which holds case 20, also carries Media3 internals. That case uses the unclear types a61 and Pair2 and reads the fields l and m. Our TaskRunnable.java is built with only the TV and VLC cases, so case 20 can move into it. I'll rewrite it against kotlin.jvm.functions.Function2 and kotlin.Pair, reading getFirst and getSecond as Number and unboxing them to long. Then setOnStateChanged becomes new TaskRunnable(20, this, handler).

I also need pb4, a small Runnable that takes the Function2 and both longs and invokes the handler on run. Case 20 has to come out of the other file, and its header comment should list 20 among the kept cases. A test should pin three things: getPositionInfo runs on the executor thread, the handler runs on mainHandler, and both values arrive unchanged and in order as position then duration.